The encoded-request factory and its related transport classes use unclear placeholder type names for the executor and the payload converter. Reading how a request reaches the transport is harder than it should be. The types should have names that say what they are, with no change in behaviour.

Today EncodedRequestFactory stores an executor typed as Executor2, and create() takes a Pair2<T, byte[]> that actually converts a T into bytes. EncodedEventSender casts that same executor to EventTransport and then schedules the event, and EventTransport implements Executor2. The names give no hint of any of this. Pair2 reads like a tuple, but it is a transformer. Executor2 is the transport's internal sink. I will rename them TransportInternal and Transformer<T, byte[]> everywhere they appear. That covers the field, the constructor and create() here, the fields and constructor of EncodedEventSender, the local variables in send(), and the implements clause of EventTransport. EventCallback2 becomes TransportScheduleCallback. The provider's getHelper(), which returns the event's priority, becomes getPriority().

The renames are purely nominal, so the supported-encodings check in create() stays as it is, and so does its IllegalArgumentException for an unknown encoding. Every implementor and call site of the old names has to move together, or the build breaks. I also still need to look for references in other files. A test should confirm that create() still rejects an unsupported encoding and that a supported one still returns a working sender.